The login screen's code calls dialog and action-bar methods through short, unclear names (d_2, a_2, b, a, c) that do not read as the support library's public API, so nobody can tell what it does and it probably will not build against the published library. It should use the library's ordinary names while behaving exactly as now: the non-cancelable "account could not be found" message with an OK button, and a hidden action bar.

Right now, when the intent extras carry a true "deletedUser", the activity builds a d_2.a_2, calls b with the message, a(false), a("OK", listener), then b() to get a d_2 and shows it. After setContentView it calls getSupportActionBar().c(). The single-letter methods are overloaded and ambiguous: a means two different things depending on arguments, and b is both the message setter and the factory. I resolve each call by its argument types and role. b(String) is the message, a(boolean) is setCancelable(false), a(String, listener) is the positive button, no-arg b() is create(), and the no-arg c() on the action bar is hide(), which fits a login screen that then sets its own background drawable. I keep the empty onClick and the exact message text untouched.

This is not a one-file fix. DialogSpinner, the push receiver and MainActivity use the same kind of names for the dialog builder, the event bus, notifications and fragments, so they need the same treatment so the project compiles consistently. A check should confirm that a launch with deletedUser true shows a non-cancelable dialog with that message and an OK button, that a launch without the flag shows none, and that the action bar is hidden in both cases.